Several screens, including the emergency contacts screen, the About screen, the PDF viewer and the referral screen, show their success, error and warning messages through a local `toasts.ToastHelper` helper. We want these screens to use the Toasty library directly, so styled toasts come from one maintained dependency. The messages, durations and icon choices must stay as they are.

In the emergency screen, two toasts go through `toasts.ToastHelper`. One is a success toast, "Number copied to clipboard.", shown after the helpline landline number is copied. The other is an error toast shown when the parsing of emergency contacts throws. Both pass a context, the message, a Toast duration and a boolean icon flag, then call `show()`. The Toasty library's `success`, `error` and `warning` take the same four arguments. So the switch is only a change of import from `toasts.ToastHelper` to `es.dmoral.toasty.Toasty` and of the receiver on each call. Messages, durations and icon flags stay untouched. A wrapper would keep an extra layer that adds nothing here.

Other activities make the same swap: AboutActivity, pdfViewerActivity and ReferMain, plus probably more. Once every caller has moved, the `toasts` package can probably go. The build also has to declare the Toasty dependency, which still needs a look. This is a compile-level change, so a build and a manual check are enough. The manual check should confirm that the copy and error toasts appear with the same text and no icon.